The thumbnail deserializer reads width and height through accessors that the surrogate type probably no longer has under those names. It probably no longer builds, so thumbnails cannot be decoded. Decoding should work again, with each thumbnail keeping its correct width and height.

The decode path first decodes a ThumbnailSurrogate. It then builds a Thumbnail by position from startTime, endTime, x, y, width, height, uri and text. The width and height come from getWidth() and getHeight(). The surrogate's properties are probably named w and h, likely to match the short keys in the serialized form, so its accessors are getW() and getH(). The right fix is to call those accessors here. Renaming the surrogate's properties back to width and height would probably change the field names on the wire and break data that is already serialized. The surrogate is the type that describes the format, so the deserializer should follow it.

The arguments are positional, so w has to stay in the fifth slot and h in the sixth. A swap would still compile but would silently turn thumbnails sideways. encodeThumbnail still needs a look to confirm it writes w and h consistently. A test should decode a sample with distinct w and h values and check that the resulting Thumbnail keeps them in the right order. An encode-then-decode round trip should give back an equal thumbnail.